The interstitial-loading helper in Activity_General is still named IronSource_indus_load_Cate, which reads like a leftover from a category screen. Activity_Challenge has a helper with the same name. Each screen's loader should be named after its own activity, so readers don't confuse them or assume they are shared.

In onCreate, Activity_General checks that a network is available and that the "PointsPurchase" preference is empty. If both hold, it calls a private method, IronSource_indus_load_Cate. That method initializes IronSource for interstitials, starts a load, and sets a listener that leaves the screen once a shown ad is closed. The "Cate" suffix doesn't describe this screen. Activity_Challenge has an identically named private helper, so a search for the name finds two unrelated methods, and someone could mistake them for one shared routine.

I'll rename the method and its single call site here to IronSource_indus_load_General. In Activity_Challenge the same rename gives IronSource_indus_load_Challenge. Each helper is private, so nothing outside its own class can depend on the old name. I'm not merging the helpers into a shared utility, because their listeners behave differently on close. The rename leaves the ad logic and the duplicated network check alone. A quick build should confirm the rename is complete, and a manual run should show interstitials still loading when no points pack has been bought.